Layout IDs in the social module come from `SocialResources.LayoutIds` and not from the module's generated `R` class. Screens, dialogs and delegates should point straight at `R.layout` so layout references follow the standard Android resource path and the module no longer relies on that wrapper.

Today `RoomYcGfDialog` imports `com.syritec.social.SocialResources` and returns `SocialResources.LayoutIds.dialog_yc_gf_room` from `getLayoutId()`. The same pattern shows up in `MicManagementDialog`, `BlackManageDialog`, `SpeakDialog`, `ContactActivity`, several fragments and the voice-chat message delegates. The wrapper adds a layer of indirection over what is probably just the generated resource ID. It also ties every screen to a hand-kept lookup object, which can fall out of step with the actual layouts.

My fix is to swap the import for `com.syritec.social.R` and return `R.layout.dialog_yc_gf_room`, keeping the same layout name. I do this everywhere the wrapper is used, not just here. Leaving the wrapper in some places would keep two ways of referencing layouts. Whether `SocialResources` can then be deleted needs a project-wide search for other members it exposes. A build is the real check, since each `R.layout` reference must resolve, and the dialog should still inflate with its binding.